The redeem screen wires up its view model and LiveData observers through classes and methods with unclear short names such as h0, w, j, a and n, imported from the h.o package. Nobody can tell from reading the screen that these are the standard lifecycle view-model provider, observer, observe, onChanged and setValue. That makes the code hard to review and maintain. The screen should use the ordinary, readable androidx lifecycle API, matching the other screens being updated the same way. Points display, exchange handling and sign-in state must behave exactly as before.

Right now initViewModel builds the view model with new h0(this).a(RedeemViewModel.class). It registers three callbacks with .j(this, new w<...>() { public void a(...) }): one on the repository's points data, one on its exchange data, and one on getSignState(). A TaskExecutor runnable pushes AdManager.getInstance().isSignedIn() into the sign state with .n(...). The comments describe the intended behaviour. Failed points results are ignored, so the last total stays. After a successful exchange, points are requested again. A message starting with "Insufficient points" becomes the localized tip. A null sign state would throw on unboxing. The short names are unclear and hide that this is plain LiveData/ViewModel usage.

I'll switch the imports to androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer. Then I'll use new ViewModelProvider(this).get(...), observe(this, ...) with onChanged overrides, and setValue(...) for the sign state. The other option is to leave the h.o types in place and add comments, but that keeps two vocabularies for the same API across the project. The sibling classes are moving to the androidx names too, so staying consistent matters more. The callback bodies stay untouched, including the ignore-on-failure branch and the null-unboxing note, so behaviour should not shift. One thing still needs a look: setValue is main-thread-only in the standard API, and the call sits inside TaskExecutor.execute. I need to check which thread that runs on, and whether the old n was really setValue and not postValue, so I map it faithfully.

Every other file that references the h.o or i.r lifecycle types has to move the same way, or the build will mix both APIs. I'll also scan edits in sibling files for accidental replacements of the single-letter names inside unrelated code. A test should check that three things still work after the rename: the points total updates on success and stays put on failure, a successful exchange triggers a second points request, and the sign state reaches signedIn so onClick does not sign in twice.